The featured-album data flows through the app under an unclear name, JalriNixEntity, in the DAO, repository, API, use case and view model. That makes the code hard to read and search. The album model should carry a name that says what it is, and the whole feature should use it consistently.

Right now PromotionDao declares saveFeaturedAlbums and getPromotionItems in terms of List<JalriNixEntity>. That same type runs through FeaturedDaoImpl, ProductRepository.getAddOns, FeaturedApi.getCityList, GetFeaturedList and the view model. The methods already talk about featured albums, so the unclear entity name is the odd one out. I am renaming the type to FeaturedAlbumEntity rather than wrapping or aliasing it. A typealias would leave two names for one thing. The rename touches only names, so behaviour should not change.

In this interface only the import and the two signatures change. The Kotlin implementation, the repository and use case, the API and its impl, the response class and the view model all move together, or the build breaks. The Realm class JalriNix, which readFeaturedAlbums and saveFeaturedAlbums query, probably stays as it is, because renaming a Realm model would need a migration. Any other references, such as DI modules or layouts that name the view model, still need a look. Existing tests should compile and pass unchanged. Two things are worth pinning: the save-then-read round trip, and the fact that an empty list hides the section.